The view binding classes, including the one for the meat assistant "apply to probes" layout, implement an interface named a_2 from package p1 and look up their child views through com.bumptech.glide.d_2.h. Neither name says what it does, and a lookup helper that sits in the image-loading library's package makes the bindings depend on something unrelated to views. They should implement the standard androidx view binding interface and use its standard child-view lookup instead. Behaviour must stay the same, and the bindings should be readable and maintainable like ordinary view binding code.

Today MeatAssistantApplyToProbesBinding implements a_2 from package p1. Its bind method runs through a labelled block, missingId. For each of the twelve probe views (the box, layout and text for probes one to four) it sets id to the resource ID, calls d_2.h(rootView, id), casts the result to CheckBox, LinearLayout or TextView, and breaks out of the block if the result is null. The same pattern appears in SettingsAccountBinding, SettingsAccountEditBinding and SettingsBackBarBinding, and probably in the other bindings too.

The trouble is naming and placement. d_2 lives under com.bumptech.glide, so a layout binding depends on a class in the image-loading library's package just to find a child view. From how bind uses it, the static call takes a root view and an ID and returns a view or null, which is the contract of ViewBindings.findChildViewById. Likewise a_2 is implemented where the ViewBinding interface normally goes. I don't want to assume a_2 declares exactly getRoot and nothing else, so I'll check that before swapping, though the class's root field and getter probably match.

I could give d_2 and a_2 descriptive names in place, or wrap d_2.h in a local helper. Either would leave a home-grown copy of something androidx.viewbinding already provides, and the glide package would still be wrong. Moving to ViewBinding and ViewBindings lines these classes up with what the build tooling produces, and anyone who knows Android can read them at once. It is also a mechanical swap. The import of d_2 becomes ViewBindings, the import of a_2 becomes ViewBinding, and every d_2.h call becomes ViewBindings.findChildViewById. The casts, null checks, breaks and the missingId fallthrough stay exactly as they are.

Edge cases: findChildViewById is generic, so a plain View assignment without a cast still compiles, and that case comes up in SettingsAccountBinding's divider16 and the back bar's navBarDropShadow. The cast targets keep their current types, so a wrong widget type at an ID still fails the same way. One thing needs a look: whether d_2.h really searches the whole subtree the way findChildViewById does, or only direct children. If it differs, a nested view that is found today could come back null and bind would take the missing-ID path. I'll compare the two implementations before relying on the swap.

Other changes: every binding class that imports d_2 or a_2 needs the same treatment, and the module must declare the androidx viewbinding dependency. That normally comes with enabling view binding, but I should confirm it is on the classpath. Callers that hold bindings typed as a_2 need to be retyped to ViewBinding. After that I can check whether d_2 and a_2 have any users left before touching them, because d_2 probably carries other glide-related code.

For tests, I'd inflate meat_assistant_apply_to_probes.xml and check that bind returns a binding whose probe fields are non-null and of the declared types, and that getRoot returns the inflated root. A second test should bind a root that lacks one of the IDs and confirm bind still throws its missing-view error instead of returning a partially null binding. The same check applied to the settings layouts would confirm the swap across files.